FaceSwapModelActivity still depends on opaque helper names that nobody can read at a glance. Examples are a8.n_2 for its lazy pager adapter, b8.q_2.u for de-duplicating the tab list, and package prefixes like b8, E2, t9 and app.text for collections, string decoding, analytics and charsets. The neighbouring activities, fragments and click listeners are moving to the standard Kotlin runtime types and to the shared analytics and strings packages. This activity should match them, so the codebase stays consistent and the code is easier to follow. Behaviour must not change.

Right now the activity holds its pager adapter in a field typed a8.n_2. It builds that field with new a8.n_2<>(factory) around a FaceSwapViewModelFactory. When it fills the style tabs, it loops over b8.q_2.u(list) and calls CollectionsKt.throwIndexOverflow from b8. StringDecoder, Analytics/AnalyticsEvent and Charsets come in through the E2, t9 and app.text packages. Other files are already switching the same helpers to the Kotlin originals. They use LazyKt.lazy with kotlin.Lazy, and Intrinsics, Function1 and Unit.INSTANCE. Analytics now comes from analytics and StringDecoder from strings. This class is one of the stragglers.

I'll type pagerAdapterLazy as kotlin.Lazy and build it with LazyKt.lazy(factory). Callers that use getValue() should behave as before, assuming the factory is a valid initializer function. That still needs a look. I'll switch CollectionsKt to kotlin.collections.CollectionsKt and express the loop source as CollectionsKt.distinct(list). The index bookkeeping stays the same: n, next, and the n < 0 overflow check. Simply renaming the package prefix on the old helpers would keep the unclear names, and the sibling classes show the Kotlin types are the direction. The other three imports just move to strings.StringDecoder, analytics.Analytics/AnalyticsEvent and kotlin.text.Charsets.

The one edge case is the tab loop. I am treating b8.q_2.u as distinct. If that is right, tabs still appear once each, in first-seen order, and duplicate entries in the list are dropped. A test should pin this down. It should feed a list with duplicates to the tab-building path and check the tab count and order. It should also check that the pager adapter is created once and reused on later access. Any remaining references to the removed packages elsewhere in the project still need a check.